The transport layer runs on an in-package copy of an HTTP request queue whose types have unclear one-letter names (r.a, r.b, w, p, e). Nobody can tell what a.a.r.a or a(w) means without digging, and callers cannot pass ordinary Volley listeners into the transport. The transport should use the standard Volley library's request, listener, error and retry-policy types directly. Request sending, retry-on-rotated-URL and error reporting must keep working exactly as they do now. While in this area, the auth URL should also be fixed: it is currently built with no slash between the host and the path.

RotatingErrorListener implements r.a and receives failures through a(w error). It holds the caller's r.a error listener and r.b success listener, along with the URL, method, params, headers, body mode and a shouldRotate flag. The a callback logs the error and handles it on a new thread, because rotation may block. The logic in retryWithUrlRotation tries the URL rotator once when shouldRotate is set. Its retry passes shouldRotate as false. Every path that does not reach that retry ends in errorListener.a(error). None of that logic depends on the names of these types, only on what they mean. r.a is an error callback, r.b is a success callback, and w is the error object.

I mean to replace those types one for one with Response.ErrorListener, Response.Listener and VolleyError, and rename a to onErrorResponse. A thin adapter that wraps Volley listeners into the current r.a/r.b would be quicker, but it keeps two parallel type systems alive and leaves the unclear names in the exact place people debug. The class keeps the same fields and constructor order and the same once-only rotation, so only the types change.

The swap cannot be made in this file alone. TransportClient.buildRequest has to take Response.Listener<String> and Response.ErrorListener and build a Request<String>. It has to set the retry policy through setRetryPolicy with DefaultRetryPolicy(30000, 0, 0.0f) and call setShouldCache(false). Keeping zero library retries matters so that RotatingErrorListener stays the only thing that retries. FormParamsRequest and JsonBodyRequest should extend StringRequest and override getHeaders, getParams and getBody in place of f, h and b. The @Override annotations will catch any method that no longer matches. The build probably needs the Volley dependency added, which still needs a look. buildAuthUrl needs a leading slash on "/auth-bvpn/api/v1".

Tests should pin down three things. First, a failure with shouldRotate true leads to exactly one retry against the rotated URL. Second, a second failure reaches the caller's onErrorResponse and does not start another retry. Third, with shouldRotate false the error goes straight to the caller. A message-less error should still log without throwing, since getMessage is only concatenated. A test should also check that the auth URL now has a slash after the host.